The storage pollers and modellers force SNMP v1 by calling setSnmpVersion with a bare 0. Every reader has to remember, or trust a nearby comment, that 0 means v1 in this SNMP library. That makes the code easy to misread and easy to "fix" wrongly. The version choice should read as SNMP v1 on its face, and the SNMP behaviour must stay exactly the same.

In the Areca RAID status poller, both places that build an SnmpTarget through SANUtil.buildSNMPTarget then call target.setSnmpVersion(0). One is the main poll path, whose comment has to explain that version 0 is SNMPv1 here. The other is the system-info path further down. The same literal appears in the Promise, Hitachi, EMC AX, ATL, Adic and Areca utility code. I want it to name its meaning. The AdventNet library already defines SnmpAPI.SNMP_VERSION_1 in com.adventnet.snmp.snmp2, so I'll import SnmpAPI and use that constant. I don't want a local constant or a helper in SANUtil, because the library constant already is the source of truth and a helper would mean moving code around.

Behaviour must not change. The constant should equal 0, since several existing comments treat 0 as v1, but I'll check its value in the library before swapping. The setAttemptPartial calls and the OID lists stay as they are. Every file that gets the constant also needs the SnmpAPI import, and a search for setSnmpVersion(0) should find no remaining cases. A useful test asserts that a target built on these paths reports SNMP_VERSION_1 from getSnmpVersion.